PlaybackTaskManager fails to compile. It imports and implements the background task listener under a binary-style name with a dollar sign, AbstractPlaybackBackgroundTask$BackgroundTaskListener, which Java source cannot resolve. It should build and still act as a listener for playback background tasks.

PlaybackTaskManager extends PlaybackControllerListenerModel and implements NetworkManagerListener plus a listener interface nested in AbstractPlaybackBackgroundTask. The nested type is written with a dollar sign, both in its own import and in the implements clause. javac takes that as a top-level type literally named with a dollar sign, probably finds no such type, and the class fails to compile. Since AbstractPlaybackBackgroundTask is already imported, I can refer to the interface as AbstractPlaybackBackgroundTask.BackgroundTaskListener and drop the broken import. Importing the nested type directly would work too, but the qualified form makes clear where it lives and needs no extra import.

The listener methods this class overrides should stay as they are, since only the name used to reach the type changes. Other classes in this package probably use the same dollar-sign form, and each one needs a look. The real test is a clean compile. A small check that a PlaybackTaskManager can be registered as a background task listener would also be useful.